The settings object only knows the TTS region, which is an English accent (it defaults to US). It has no notion of which language the user is learning. Speech and conjugation tables need to follow the learned language, such as German, Spanish, French or Italian. Screens also can't tell when the display locale is right-to-left. Settings should expose both facts so the rest of the app can adapt.

BaseSettings today holds a Locale, a TtsLanguage.Region defaulting to US, a theme and a few flags. Nothing in it says what language is being studied. Any code that picks a speech voice or a conjugation table can only go by the English region. I'll add a protected Languages.Language field defaulting to Languages.Language.US, so existing users keep current behaviour. I'll also add a getter and small predicates (isGerman, isSpanish, isFrench, isItalian) so callers don't repeat enum comparisons. I'm keeping region as it is instead of overloading it, because region is an English accent and the learned language is a separate axis. How the field gets loaded and saved probably lives in the subclasses or the persistence layer, and that still needs a look.

For layout direction I'll add isRtl, using TextUtils.getLayoutDirectionFromLocale compared with View.LAYOUT_DIRECTION_RTL. It has to guard against a null locale, since locale may not be set before the settings are ready. Callers of the speech engine and the conjugation lookup have to switch to getLanguage. Tests should pin down that the default is US with every predicate false, that each language maps to exactly one predicate, and that isRtl is false for a null locale, true for Arabic or Hebrew, and false for English.